In the asset list, once a status or asset-type filter is picked, "load more" stops working: every request goes back to page 1 and the list is cleared, so only the first page of filtered assets can be seen. Paging should work the same with a filter as without one, starting again from page 1 only when the filter changes. The borrow and claim shortcuts also pass the preset asset ids under a key the create form probably doesn't read.

Right now getAssetMyList resets index to 1 whenever status or type is non-empty, after it adds them to the params. The comment above it says this outright: a set filter forces page 1 on every request, so each response clears the list. Because the fetch for the next page goes through the same method, the page number is overwritten and the user never gets past page 1. The reset belongs with the filter choice, not the fetch. The callback that sets type or status from the picked entity is the one place where the filter actually changes, so I set index to 1 there just before calling getAssetMyList, and leave the fetch to use whatever index it is given. Clearing a filter still goes through that callback, so it also starts again from page 1. I still need to check that pull-to-refresh and the search box reset index on their own paths, since they no longer get it for free when a filter is set.

In the function menu, the 资产申借 and 资产认领 shortcuts open AssetsCreateFormActivity with an extra named "assetIds". I'll switch it to "assetsid", which I believe is the key the form reads, but I need to confirm that in the form. A test should check that with a filter active, loading the next page adds rows after the first page instead of replacing them, and that changing the filter starts again from page 1.